When parsing the XML record or the data stream fails, BlobDataAG logs a SEVERE "Data parsing failed" message but then keeps going with missing data and crashes further on. A parse failure should stop processing cleanly after the log, instead of producing a confusing second error.

Two catch blocks in BlobDataAG log "Data parsing failed" at SEVERE. One catches JAXBException and the other catches Exception. After logging, neither stops. In the JAXB case the method then calls sickRecord.getDataSets(). Since unmarshalling failed, sickRecord is probably null or incomplete, so that call most likely throws a NullPointerException that hides the real cause. In the second case, execution goes on to getComponents(dataStream) and assigns m_components from data that never parsed properly. It then logs an INFO line as if everything worked.

The simplest fix is to return right after each SEVERE log. These methods already report failure through the logger rather than by throwing, so rethrowing would change the contract for callers. I should check that callers can cope with m_components and the other fields staying at their defaults. A test should feed in malformed XML and a corrupt stream. It should check that only the parse error is logged, that nothing else is thrown, and that no components are reported.